Several coroutine bodies in this class still refer to observable state holders through an unclear type, `my5`. `CoroutineTask2` uses it for the state passed as `arg2` and for `flagState` in the visibility animation. `runPendingClick` uses it for its pending-interaction state. That makes the code hard to read and keeps it tied to an opaque type. The rest of the chat code is moving to Compose's `MutableState`. These casts and declarations should name `MutableState` too, so the type is self-explanatory and behaviour stays the same.

Right now `CoroutineTask2` casts its captured values to `my5` in five places. Case 2 and the fall-through after the `u07` suspension read `(arg2 as my5).value` and invoke it with `tab`. `runVisibilityAnimation` binds `flagState` from `arg1`. `runPendingClick` declares `state: my5`, assigns it from `arg1` at label 0 and from `owner` on resume at label 1, then reads `state.value as j27?`. The code only ever touches `.value`, which fits Compose's `MutableState`. Other files in this change make the same substitution, for example `JumpToMessageCoroutine`, `AttachmentUploadCoroutine` and `ChatWorkContinuation`, so this file should follow.

I'll import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` in every cast and declaration. Other spots use a star projection, but the bodies here read `.value` and then cast it again to `Function1` or `j27?`. `runPendingClick` probably also clears the state, according to its doc comment, and that means writing to it. So a star projection won't work, and `Any?` is the right type argument. The generic cast is unchecked, but that matches what the neighbouring files already accept.

The edge case I care about is the resume path in `runPendingClick`. At label 1 the state comes from `owner`, not `arg1`, so both assignments have to agree on the type, or the shared `val state` won't compile. I'll leave the control flow untouched. That includes the `throwOnFailure` ordering, the early `return Unit` when nothing is pending, and the `IllegalStateException` branch. Callers that build `CoroutineTask2` should need no changes if `my5` and `MutableState` are the same runtime object. That still needs a look, because if they differ every cast here would fail. A test should drive `runPendingClick` from label 0 with a populated state and with a null one. It should also resume it at label 1, and check that case 2 invokes the stored function with `tab`.